The note-creation screen has bare magic values in place of the platform and library constants that name them. Its runtime-permission checks compare the SDK level against a raw 23, and it reads the image selector's result with a hand-typed "select_result" key. Across the app, similar literals appear elsewhere, such as a raw 0 for shared-preferences mode and toast duration. The aim is for these spots to use the named constants, with behaviour unchanged. That makes the intent readable and keeps the result key in step with the selector library.

In CreateNotesActivity the photo-picking branch of the attach dialog and the two result handlers for gallery images and documents each gate their permission check with `Build.VERSION.SDK_INT >= 23`. One of them carries a "Marshmallow+" comment to explain the number. When the image selector returns, the code pulls the chosen paths with `data.getStringArrayListExtra("select_result")`. Nothing is broken. The literals just hide meaning, and the string key is a second copy of something the selector library already defines.

I'll replace 23 with `Build.VERSION_CODES.M`, which is the same value, so every comparison keeps its exact `>=` semantics. The inline comment becomes redundant and can go. For the extra key I'll use `MultiImageSelector.EXTRA_RESULT`. I should confirm that this constant's value really is "select_result", and that the class is imported or reachable in this file. If the value differed, the list would come back null and the following `isEmpty()` call would throw, so this is the one point that needs a look rather than being assumed.

The same kind of cleanup applies to sibling activities. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which equals 0. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, also 0. Those sit in other files. Because every substitution is value-equivalent, a test should pin down behaviour rather than the constants themselves. Selecting images should still populate `attachFileList` and set the upload path. Picking an image or document on API 23+ should still require the permission check. The preferences data written at login should still be readable afterwards.